Nested types such as OutletOpeningHours are moving to generated Parcelable code, so they no longer expose a Kotlin-visible CREATOR companion. The Couponset parcel constructor must still build its opening hours from a parcel. Otherwise it stops compiling, and coupon data can't cross screens.

Couponset's parcel constructor reads a presence flag. On 0 it yields null. Otherwise it calls OutletOpeningHours.CREATOR.createFromParcel. That only works while OutletOpeningHours keeps a handwritten companion named CREATOR. Once the class is probably annotated with @Parcelize, the creator becomes a generated static field that Kotlin source can't reference as a companion. I'll switch to kotlinx.parcelize's parcelableCreator<OutletOpeningHours>(), which finds that creator, and add the import. The same swap is needed wherever other migrated types are read, such as AnalyticsMap, Social, Page and Shared. Types still using handwritten companions can keep calling CREATOR directly.

The wire format must not change. The 0/1 presence flag and the field order stay exactly as they are, so writeToParcel still matches. A test should round-trip a Couponset through a Parcel both with and without opening hours. It should also check that the fields after opening hours, starting with the OfferType list and its null-versus-empty distinction, still come back intact.